Every activity that looks up views through ViewFindUtils.find wraps each call in an explicit cast to the field's type, such as TitlebarView, RecyclerView, TextView or PullToRefreshScrollView. This adds noise to every initView and has to be kept in step with the layouts by hand. The lookup should give back the right view type directly, so these screens read cleanly without casts.

In this activity, initView registers with RxBus and then fills mTitleBarView, mTvNotAttendTitle, mRvNotAttend, mTvAttendTitle, mRvAttend and mRefreshScrollView through ViewFindUtils.find on getDecorView(), each with a downcast. The same pattern runs through ChooseContactActivity, ChooseGroupContactActivity, AboutActivity, ConferenceActivity, NewOuterContactActivity and ChooseContactOptionActivity. The casts can only go once find returns a type inferred from the assignment target, probably a generic signature bounded by View. I still need to check ViewFindUtils and make that change there, because without it the call sites will not compile.

I would rather make the helper generic than switch everything to findViewById. That keeps the existing decor-view lookup path intact and makes each call-site edit a simple removal. Behaviour should stay the same: a mismatched layout type still fails with a ClassCastException at assignment, and a missing id still yields null. The order of lookups and the early-return comment about an empty type remain as they are. The best check is a full build, plus opening each of these screens to confirm the views still bind correctly.